Fragments that remove themselves currently call a `removeFragment(fragment)` helper and pass themselves in, sometimes as a qualified `this@...`. The call looks different from one place to another and is easy to misread. Self-removal should read the same way everywhere as `<fragment>.removeFragment()`, without changing behavior.

In `CustomAnimationFragment.dismissWithAnimation`, removal happens in two places. The first is the early return taken when `getContentView()` is null, which calls `removeFragment(this)`. The second is the animation listener's `onAnimationEnd`, which calls `removeFragment(this@CustomAnimationFragment)` after hiding the view. Subclasses such as `GiftWallHelpFragment` and `GiftWallSettingFragment` make the same kind of call from click handlers and save callbacks. The removal helper is probably being moved to an extension on the fragment, so the old form with an argument goes away and every call site has to move together. I still need to check that no other callers are left elsewhere in the project.

The one real trap is the receiver inside the anonymous listener. There, a bare `this` would mean the listener and not the fragment, so the qualified `this@CustomAnimationFragment` has to stay. In lambdas like the click listeners, `this` already means the fragment, so `this.removeFragment()` is fine there. A test should confirm that the fragment is still removed both when the content view is null and when the animation ends.